In the test result upload path of the Test activity, the HL7 message is held in a local variable named `HL7`. That shadows the `HL7` utility class, so the class has to be reached through its full package name. The code is confusing to read and easy to break. The block should read cleanly, and it must still send the same HL7 data over TCP, WIFI or UDP.

Right now the sending block builds the message by calling the fully qualified `com.prinono.biochemical.utils.networkTransmission.HL7.analyHL7Data(map, list)`. It stores the result in a String local called `HL7`. After that, `HL7.getBytes("UTF-8")` and the other uses of `HL7` refer to the String, not the class. This works, but only because the qualified name avoids the clash. A reader has to look twice to tell whether `HL7` means the string or the utility class. Anyone who later calls another static method on the class in this scope would hit the local variable instead.

I'll import `HL7` alongside the other `networkTransmission` imports such as `UDPClient`, and rename the local to `msgStr`. The call then reads as a plain static call. I could keep the local name and leave the qualified call as it is, but that keeps the shadowing in place. The renamed variable has to be updated at every use: the `tcpClient.sendMessage` call, the debug log, and the UDP `getBytes("UTF-8")`. Behavior must not change. The `contactMethod` default of "UDP" stays, the `remoteIp` and `port` lookups stay, and so does the exception handling. A quick check is that the same payload still goes out for each net mode.